The discovery helper has three robustness problems. When agent validation fails with an exception that has no message, the user gets a NullPointerException instead of an error describing the real failure. The side-band check fails with a NullPointerException when the discovery input has no deployment type set. The lazily created shared EntityManagerFactory is published through double-checked locking on a field that is not volatile, so another thread may read a partly built factory. All three should behave predictably.

In the validation catch block I take e.getMessage() and immediately call replace("/", " ") on it. Many exceptions carry a null message, and then the handler throws a NullPointerException that hides the original failure. I fall back to e.toString() when the message is null. That keeps the class name and still passes through the same slash replacement. An empty string would lose all information, so I don't use that. In hasSideBandIssue, pDiscInput.getDeploymentType().equals("physical") dereferences a value that may be unset. I flip it to "physical".equals(...) so a null deployment type is treated as not physical and the method falls through. A null EngineeredSystemId still throws on contains. The javadoc says a missing EngineeredSystemId throws, so I leave that as it is.

getEmf() uses double-checked locking. The field emf is a plain static, and the comment even admits it relies on the locking for ordering. That is not enough: the first unlocked read can see a non-null reference to an object that is not fully constructed. Synchronizing the whole method would work but puts a lock on every call. Declaring emf volatile is the usual fix that keeps the fast path. I also rewrite the javadoc so it no longer claims the field is not volatile.

Tests should check three things. A message-less exception from validateAgent surfaces as an Exception whose text comes from toString. hasSideBandIssue returns false rather than throwing when the deployment type is null. getEmf still returns one shared instance.